In the attendance report calendar, tapping a day that has no matching record leaves the previous day's clock-in, clock-out, duration and abnormal markers on the panel. This makes it look as if the empty day has attendance data. Separately, if the user switches months quickly, a late response for an earlier month can overwrite the records for the month now on screen. The panel should always show only the selected day's data, and only for the month being viewed.

Right now onCalendarSelect stores curYear, curMonth and curDay, then walks datas looking for a record whose date text matches. Only a match writes into the enter, gout and duration text views and toggles the abnormal and arrival/leave indicator views. With no match, nothing is touched, so the last tapped day's values stay up. I reset the panel at the top of the method, before the loop: clear the three texts and hide enterAbnormal, arrTimeTv, arrTimeImg, goutAbnormal, leaveTimeTv and leaveTimeImg. The matching branch then shows only what applies to that day. I could instead add a "not found" branch after the loop. But resetting first also clears indicators that a matched record doesn't set, so I prefer it. The doc comment needs to say the panel is left cleared.

The second issue is in onDataReceived. It clears and refills datas from whatever response arrives. An earlier month's request that finishes late would replace the current month's records. I compare the request's year and month strings with curYear and curMonth and drop the response if they differ. This probably depends on the request passing year and month in the same unpadded form that toString produces, which still needs checking. Tests should cover two cases. Tapping an empty day after a populated one leaves a blank panel with hidden markers. A stale month response leaves datas unchanged.